Several pieces of the CPU monitoring service now live outside the service class: the periodic monitor loop, the notification broadcast receiver, the file-scan state helper and the temperature collector. They call service members that either do not exist under the names they use or are private to the service, so the module does not build. The wanted outcome is that these helpers compile and drive the service's real behaviour: notification view updates, scan bookkeeping, the battery and boost time windows, and the view models. The service should also expose how many passes the monitor loop has made.

Today `CpuUseService` keeps its working parts private. The notification view updaters (`freshTempValueUi`, `freshCpuValueUi`, `showCpuProgressVis`, `showTestArea`, `setTempLabelVis`, `showTempLabelVis`) are private. So are the scan bookkeeping functions (`checkJob`, `updateScanState`, `updateAllScannerFilesCount`, `notifyScanningState`, `notifyPath`), the time-window checks `reportBatterySaveTime` and `reportBoostTime`, and the two lazily built view models `tempCpuViewModel` and `appManViewModel`. Inside the class that works. The code that now sits in other files cannot reach any of it. That code includes the `CpuUseService.initFlowLoop` extension, `NotifyReceiver`, the `CoroutineScope.updateScanState` helper and `CoolerCollector`. It also called names such as `loadFiles`, `scanFiles`, `finishScan`, `isBatteryAlertOn`, `startCooler` and `setCpuUsage`, which do not line up with anything the service has.

The fix has two sides. In the callers, I point each call at the member that really does the job. The loading branch of the scan helper goes to `checkJob`. The IO scan goes to `updateAllScannerFilesCount`, and the final report goes to `notifyScanningState`. The battery and boost checks in the loop go to `reportBatterySaveTime` and `reportBoostTime`. The receiver's "phone" branch goes to `freshCpuValueUi` and `showCpuProgressVis(usage > 0.7)`. The collector goes to `freshTempValueUi` and `tempCpuViewModel.readTemperature()`. In the service, those members have to become reachable. A Kotlin extension function in another file sees only what the class's visibility allows, and private is too narrow.

I am choosing `internal` rather than public. The callers all sit in the same module, and nothing outside it should be able to drive the notification views or the scan jobs. The other route would be to fold the loop, receiver and collector back into the class. That would undo the split the callers already assume, so widening visibility is the smaller move. It also leaves every function body as it is: the begin/finish broadcast pairing in `notifyScanningState` and `notifyPath`, the per-mode cancellation in `checkJob`, and the millisecond windows in the two time checks.

I am also adding an internal `scanCount`, starting at 0, to count passes of the five-minute monitor loop. The loop probably increments it once per pass. I still need to confirm where that happens so the counter cannot drift from the real iterations.

Some edge cases. Making the view models internal keeps them `by lazy`. The first access from the receiver or the collector builds them, possibly on the broadcast thread, and that should behave the same as the first access from inside the service. The service's `updateScanState(fileScanner)` and the top-level `CoroutineScope.updateScanState(service, fileScanner, loading, info, scanMode)` share a name but have different signatures, so calls resolve without clashing. The helper takes `CpuUseService.FileScannerInfo` and cancels its `repeatJob` and `repeatScanFileJob`. I still need to check that this type and those properties are visible at module level. The remaining renamed imports, such as `BadStrings` used as `SensorReader` and `CpuUtils`, and `NotifyJump.buildIntent`, also need a look to make sure `getCpuLoad` returns the fraction the `> 0.7` checks expect.

Tests should pin down the following. With loading true, the scan helper calls `checkJob`. With loading false, it cancels both jobs, awaits `updateAllScannerFilesCount`, and only then calls `notifyScanningState`. The receiver's "phone" branch passes the usage reading to `freshCpuValueUi` and raises the progress view only above 0.7. The loop's battery and boost notifications fire only when the matching time check returns true and the cache flags allow it. `scanCount` starts at 0 and rises by one per loop pass.